Several fragments, this hero "player use" list among them, call Fragment and LinearLayoutManager methods through unclear single-letter names such as m, v, i, D and l. That makes it hard to tell where arguments are stored and read, which host activity or context is used, and how the list is laid out. It also leaves the code fragile against the support library it targets. These calls should use the library's standard public method names, with behaviour unchanged, so the fragments read plainly and can be maintained alongside the rest of the app.

Today the factory method puts heroId, "gm" and eventId into a Bundle and hands it over with fragment.m(bundle). onCreateView reads those values back through this.v(). setupRecyclerView builds a LinearLayoutManager from this.i() and calls l(1) on it. The bind path casts this.i() to HeroDetailActivity to call setEventName, then builds PlayerHeroUseAdapter with this.D(). From how they are used, these are probably setArguments, getArguments, getActivity, getContext and setOrientation. The constant 1 is probably vertical, which matches sibling fragments that pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL to the same call.

I'm renaming each call to its standard method rather than adding aliases in BaseFragment. Aliases would keep the unclear names spread across every fragment and only move the confusion. Direct calls need no extra layer, and each one maps to exactly one method, so behaviour should not change. I'm keeping the literal 1 in setOrientation so this stays a pure rename. I'm also leaving the empty model == null branch and the existing HeroDetailActivity cast as they are, because changing them would go beyond the rename.

The same rename has to be applied consistently in PlayerDetailHeroUseFragment, TeamHonorFragment, PlayerHistoryFragment, TeamDetailHonorFragment and any other fragments still using the short names. Otherwise the code base ends up mixing the two styles. A test should check that the arguments passed to the factory come back unchanged as heroId, eventId and "gm". It should also confirm the layout manager is vertical and that the adapter is built with the fragment's context once data arrives.